The half-screen composer activity no longer builds. Its page controller and accessory classes (the picture, video and reply-comment accessories) now probably expose their data as Kotlin properties rather than getter methods. The activity still calls them the old Java way (isObturate(), getPicInfos(), getPicInfo(), getId(), getMaxPic()), and those calls no longer resolve. The same breakage appears in the full-screen composer and the send code.

The activity should compile again and behave exactly as before:
- restoring pictures or a video from a draft
- checking comment and reply permissions by id
- passing the picture limit to the picker
- checking whether a draft matches a blog id

Today the activity reads its model data through explicit getter calls. It uses mPageController!!.isObturate() to set the tools bar scope, and getMaxPic() to fill "pic_selected_max" for the picker. It calls accessory.getPicInfos() and videoAccessory.getPicInfo() when restoring draft media. It uses getId() on the comment-forward view's accessory and on the ReplyCommentWeiboAccessory in checkCommonPermission, and again in the blog-id comparison further down. The sibling files are being moved the same way: the main composer activity, WeiboSendUtils and BaseJob switch to picInfos, picInfo, id, desc, model and the draft's upLoading, errorType and errorInfo. That pattern points to these classes having become Kotlin classes with properties. Kotlin does not let a Kotlin caller invoke a Kotlin property's accessor by its getX name, so every such call site here fails.

The fix I want is to switch to property syntax: isObturate, maxPic, picInfos, picInfo, id. I could instead add explicit getPicInfos() style functions back onto those classes. That would clash on the JVM with the getters Kotlin already generates for the properties, or would force renaming the properties. It would also fight the direction the rest of the codebase is taking.

I keep the calls that are probably real functions as they are: canShare(), hasCameraEntrance(), getmComposerType(), getAccessory(index) and view.getAccessory(). Only the members that turned into properties change. The odd names like getmComposerType are left alone; their shape is unclear, and changing them is out of scope.

Behaviour has to stay identical, so I am careful with nullability:
- picInfos is still checked for null and then dereferenced with !!. A mutable nullable property can't be smart-cast, so the !! stays.
- The video path still only shows the video view when picInfo is non-null.
- The safe call on view.getAccessory()?.id keeps a null accessory mapping to a null id.
- The type-3 branch still does a hard cast to ReplyCommentWeiboAccessory and will throw if slot 4 holds something else. I am not changing that here.

The other changes belong with this one. WeiboSendUtils moves to LocalBroadcastManager and makes checkUser take a nullable uid, probably because the draft's uid is now a nullable Kotlin property. The rest of the project still needs a look for remaining getter-style calls on these classes.

The first check is that the module compiles. Beyond that, a test should restore a draft with pictures and confirm the picture grid is shown with the video view hidden, and restore one with only a video and confirm the reverse. It should confirm that the bundle sent to "/picchoice" carries the controller's maxPic. It should also confirm that the permission task receives the accessory's id for composer types 1 and 3.